Several test classes each carry their own small helpers for reading a view's text and for looking a user up in the backend's debug state, and the login test borrows one of these from the sign-up test. That coupling is fragile and the copies can drift apart. These helpers should live once with the shared app driver so every test reads text and server users the same way. The login test class should also drop its overlapping success case and keep a doc comment that matches what it still covers.

Right now LogInActivityTest statically imports `text` from SignUpActivityTest, so one test class depends on another's package-private helper. SignUpActivityTest defines `text` by casting the view to a TextView, and its `serverId` walks the `users` array from the `/debug/state` call itself. Other test classes, such as EditProfileActivityTest and SocialAccountsActivityTest, call a `text` helper or a per-class `providers` helper of their own. The cause is simply that no shared place exists for these reads, so each test grew its own copy.

I am putting the view-text read and the server-user lookup on AppDriver, which every test already uses for `click`, `next`, `follow` and `debug`. Making SignUpActivityTest the shared home is the other path the code suggests, because LogInActivityTest already imports from it. I am not taking it, because that keeps tests coupled to each other. In LogInActivityTest, `text(...)` becomes `AppDriver.text(...)` for the drawer header's `user_email` and for the refused login's `email_error_message`. The static import of `SignUpActivityTest.text` goes, while `assertSession`, `open`, `type` and `uniqueEmail` stay. `serverId` has to keep returning null when no user has that email, because the sign-up test asserts exactly that before the account exists. The lookup it calls therefore must return null rather than throw.

I am also dropping `logInFromTheEntryStoresTheSessionAndOpensHome`. The drawer test still asserts that MainActivity opens, that `assertSession` holds and that the header shows the email. The entry path is probably still covered enough by the refusal test, which opens the login screen from the sign-up entry, so I am rewording the class comment to say exactly that. The remaining tests should still pin a stored session and header text after a drawer login. On a wrong password they should pin the server's "Email o contraseña incorrectos" message, an empty token, no login and no new activity.